The array builders and related classes each call their own null-check helper (NullChecks, pbb, KotlinChecks and others), with method names and argument conventions that differ from class to class. The wanted outcome is that every parameter and expression null check goes through the standard Kotlin runtime intrinsics. This gives consistent behavior and failure messages, and the classes no longer depend on scattered helper types.

In ShortList, the constructor checks its `bufferWithData` argument with `NullChecks.checkParameterNotNull`. The trimmed or grown copies from `Arrays.copyOf` are checked with `NullChecks.checkExpressionNotNull`, using the label "copyOf(...)". Sibling builders do the same job through other helpers, such as `pbb.g`/`pbb.f` and `KotlinChecks`, each under different names. I want all of them to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for platform-call results. I am not adding yet another wrapper, because these intrinsics already are the shared standard, and a wrapper would only bring back the fragmentation.

The change is mechanical. Each call keeps the same argument and the same label string, so only the thrown exception type and message format could shift. The growth logic (at least double, via `MathUtils.atLeast`) and the trimmed copy in `build` stay untouched. I need to add the `Intrinsics` import in every file and then look for remaining callers of the old helpers before deciding whether they can go. A test should pin down two things: passing null to the ShortList constructor fails with a message that names "bufferWithData", and `build` still returns exactly `position` elements.